An enhancement pack that ships its keyboard layouts but no keyboards array should install cleanly. The keyboard manager should treat it as offering no keyboards and leave it disabled, instead of failing on the missing array. To cover this, the emoji test pack helper must be able to build such a pack. Today it always writes the keyboards array, so no test can reach this case. The existing pack variants, with and without the emoji drawable, must keep working as they do now.

The test helper `EmojiPack.install(tier, drawables)` clears any earlier pack and writes one keyboard XML per entry of `SmileyKeyboardNames`. It always writes `res/values/arrays.xml` with a `keyboards` string-array naming them all, and it adds one emoji drawable only when asked. A pack without the array therefore cannot be produced. On the production side, `EmojiKeyboardManager` is getting a guard so that a resource ID of 0 yields an empty name list and the pack is not enabled. That guard needs a test where the array really is absent.

I will add a third boolean to `install` and `write` that decides whether `arrays.xml` is written. Everything else stays as it is, in particular the keyboard XML files and the optional drawable, so the only difference is the missing array. That isolates the case the guard handles. I considered writing an empty array instead, but that does not give the ID 0 the manager now checks for, so the file must be left out entirely.

The file's own comment states the constraint: Robolectric keeps a package's resources once loaded. Each variant therefore needs its own package name, as the drawable-less pack already has with `.bare`. I will build the name from both flags by appending `.unlisted` when the array is left out. The combinations become NAME, NAME.bare, NAME.unlisted and NAME.bare.unlisted. `remove` must also drop NAME.unlisted so a later test does not see a stale pack in the registry. `remove` currently removes only NAME and NAME.bare by name, so any other name a test starts using needs its own entry there. The class comment needs rewording too, since the array is now optional.

Every existing caller of `install` has to pass `true` for the new argument to keep today's behaviour, and I still need to find those callers. The new test should install a pack without the array, with the drawable so only the array differs. It should then check that the registry refresh and the keyboard manager raise no exception and that the pack offers no keyboards and is not enabled.